Asking for a game's info in the lobby only pops up a small message dialog with the game's name, lines and bets per line. Players get no real details screen with the icon, size, jackpot, screenshots, or controls to play or download from there. Game info should instead open a full details screen for the game. When the info is asked for from the multiple-games view, a game picked on that screen (for real money or for fun) should be handed back to that view rather than launched directly. This also has to work when the request comes from a non-activity context.

Right now `openGameInfo(Context, String, int)` looks up the `LobbyGameInfo` through `middleLayer().getGamesRepository().getLobbyGame(gameId)`. If the context is an Activity and the game exists, it joins the name, lines and formatted bets per line into a string. It then shows that string through `commonDialogs.showMessageDialog` under `GAME_INFO_DIALOG_TAG`. The `openGameInfo(Activity, String, int numberOfOpenedGames)` overload used by the multiple-games flow just forwards to that same dialog. So the info view is as thin as it can be, and nothing on it lets the player act on the game.

I want both entry points to start the new `GameDetailsActivity` and pass the id under its `GAME_ID` extra. For the plain overload I keep the existence check on the repository lookup, so an unknown id still does nothing. I drop the Activity-only condition. Any context can start it, as long as I add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because otherwise `startActivity` would fail there. With the dialog gone, `GAME_INFO_DIALOG_TAG` has no use left and goes away.

For the multiple-games overload I use `startActivityForResult` with `MultipleGamesActivity.REQUEST_CODE_GAME_DETAILS`. `GameDetailsActivity` checks `getCallingActivity()`. When it has a caller, it returns the chosen game's id and a real-mode flag and finishes. Without one, it runs the game itself. That lets the multiple-games screen add the game to its own set instead of having it launched on top. This only works if `MultipleGamesActivity` defines that request code and handles the result in `onActivityResult`, which I still need to check. This overload does not repeat the null-game check. `GameDetailsFragment` reads the game's name straight away, so a stale id would probably crash there. That is worth a look.

Tests should pin down a few things. Opening info from an activity starts `GameDetailsActivity` with the right id extra. A non-activity context adds the new-task flag. An unknown id starts nothing. The multiple-games path issues a for-result start with that request code. A game chosen there comes back with the `gameID` and `realMode` extras rather than being started.